Samsung Health sync drops data. After a successful upload, the last-sync marker is set to the moment the upload finishes. Activity rows that Samsung Health writes between our read and that moment are never picked up on later syncs. Also, when the permission check or the permission request fails, the helper reports an error but stays connected to the health data store. The marker should let those in-between rows be read on the next sync, and a failed connection attempt should leave no live store connection behind.

Today fetchData reads the rows, builds activityRecords, and uploads them through UserService.syncSHealth. On an ApiSuccessResponse with true data, it stores Calendar.getInstance().time as the last sync. Any row whose start time falls between the read and that timestamp is skipped on the next read. I plan to store activityRecords.last().startTime instead. That relies on the rows arriving in ascending start-time order, which I still need to confirm in the read request, so the last record is probably the newest. This runs only inside the isNotEmpty branch, so the empty case cannot break. I keep the failure behaviour as it is: a failed upload or a false result leaves the marker alone, and the same rows come back next time. The catch is that the newest row itself may be read again if the next query's lower bound is inclusive. I need to check whether the query uses greater-than or greater-or-equal, and whether the backend tolerates a duplicate. Calendar then has no other use here, so its import goes.

In the connection flow, two paths set ConnectState.Error() but leave store connected: the permission result containing false, and requestPermission returning false. Both should call store.disconnectService() right after reporting the error. A test should pin down three things. First, the stored sync time equals the last record's start time after a successful upload. Second, a failed upload leaves the stored time unchanged. Third, both permission-failure paths disconnect the store.